On the Scan tab, tapping Flash while the front camera is active does nothing visible, because that lens has no flash unit. The user should see a short "Flash not available" message instead. On the back camera, Flash should still just switch the torch. The torch and lens choice should live in the scanner's shared state rather than in the screen alone.

Right now the screen's Rotate and Flash buttons are inline lambdas. Flash flips a local torchOn and calls enableTorch on whatever camera is bound, with no check for a flash unit, so nothing tells the user it failed. FlashToggleAction already has the logic I want: write torchOn, and if a camera exists, either enable the torch or show the toast when hasFlash is false. But it is typed against unclear names (va.a_2, y0.K0_2, D.k with b().e() and a().d()) that don't connect to the CameraX Camera the screen holds. I'll retype it as a Function0 that reads an androidx.compose.runtime.State of Camera and calls getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch(). TorchToggleAction gets the same treatment, using MutableState and the DEFAULT_FRONT/BACK_CAMERA selectors.

Then the buttons call the actions instead. The local torchOn goes, ScannerState extends the new ScanState so torchOn and frontCamera are shared, and the selector and camera states are wrapped in y0.StateV_2, which probably adapts them to the field type. If the state holder or the camera is null, only torchOn changes and no toast appears. The torch value is read back through isTorchOn(). A Robolectric test should pin two things. Flash on the back camera shows no toast. After Rotate, Flash shows exactly "Flash not available".